Two tests in the contact jobs test class, cancelTheSearchWhenTheDirectoryFailed and aRefusedDirectoryClosesItsLoading, each copy the same block of setup. The block swaps the server's answer for the directory list, taps the contacts tab, waits for the loading dialog to close, and then puts the original route back. The only real difference between the two tests is how the server misbehaves. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what the server does, and share the rest.

Both tests look up the route stored for "/jktransmit/list.html" in server.router.routes(). They replace it with a handler that sets a one-element boolean flag and then throws. In one test it throws an Error saying the server is down. In the other it throws Reply.fail("查询失败"). Each test then clicks mainBtnTask and waits until the flag is set and ShadowDialog's latest dialog is no longer showing. A finally block restores the original route. Apart from the thrown value and the waitFor label, the two copies match.

I'll pull this into one helper that takes the NewMainActivity and a server.Route. The helper installs its own wrapper, which sets the flag and delegates by returning route.handle(req), so each test only supplies a lambda that throws. I prefer passing a Route over passing the exception. A route can throw anything, or even return a normal reply, so it covers both failure kinds without special cases. Keeping the flag and the restore inside the helper means a failure still puts the original route back in the finally block. Later tests in the class therefore keep seeing the normal directory. The helper also takes the activity rather than logging in itself, because the first test goes on to use main for the search and cancel clicks.

The refused-directory test then reduces to a single call to the helper. Its check stays the same: the helper's wait only ends once the loading dialog has closed. I'll give the wait one shared, clearer label. Nothing outside this file needs to change for this.